The Robolectric screen tests for contacts, categories and transactions each lean on a grab-bag helper class. Alongside it, the account and payment tests use their own helper, so two collections of user steps cover nearly the same ground. Some fixture helpers, such as finding the personal account or a category by name, live inside one test class and get reached across from others. Some steps are still spelled out by hand in the tests. I want one shared set of screen steps and database fixtures that every screen test uses, so the tests read as user actions and stop duplicating plumbing.

Right now ContactsTest statically imports everything from Ui. It reads the database through value(uri, where, column) and count(uri, where). It picks popup entries with popupItem. It builds its fixture contact with id(insert(Contact.CONTENT_URI, Contact.CONTACT_NAME, "Ann")). For the payment's account it reaches into ViewTransactionTest.personalAccount(). After picking "add revenue" from the edit screen's popup, it fetches the next started intent by hand, checks its component is AddPayment, and starts it. That is exactly what follow(from, type) already does a few lines later for ViewTransaction. So the test mixes two styles for the same step.

The cause is that ScreenSteps grew up for the account and payment tests while Ui served the rest. Their overlap means each new test picks one arbitrarily. I am folding Ui's remaining duties into ScreenSteps and making that class, with its helpers, public. It gains app(), start(), waitUntil(), picker, spinner, date and calculator steps, and fixture inserts for the db tables. Every screen test then imports ScreenSteps.* alone. I could have kept Ui and had it delegate. But two names for one thing is the confusion I want gone, and the tests are the only callers.

For the database reads I am renaming to dbString, dbCount and dbQuery. The db prefix makes clear at the call site that the assertion goes through the provider, not a view. It also keeps them from clashing with text(), the view read. dbString gains an overload taking a row id, so "_id = " + paid becomes just paid. I keep the where-string form for name lookups like Contact.CONTACT_NAME + " = 'Alice'". The contact fixture becomes contact("Ann"), returning the new id. personalAccount() moves out of ViewTransactionTest into the shared steps, and ViewTransactionTest's category(name) becomes categoryId(name) there too. Those static helpers get deleted from ViewTransactionTest. CategoriesTest drops its RuntimeEnvironment import in favour of app().

Edge cases to keep in mind: the id overload must yield the same string the where-form did. The delete test expects "0" for Payment.CONTACT_ID after the contact is gone. The contact rename is checked by reading Payment.CONTACT_NAME back as "Annie". Both go through the id form now, so the overload must return the column's string value, not null or a formatted number. dbCount with a null selection must still count every row, since I assert 0 contacts after the context-menu delete and 2 after the duplicate-name refusal. Replacing the manual intent check with follow() keeps the same assertion that AddPayment was the started screen. It also keeps starting it with that intent, so the prefilled contact name still comes through.

What else has to change: every test still importing Ui, at least CategoriesTest and ViewTransactionTest, and others that probably exist. Any caller of ViewTransactionTest.personalAccount or category needs its call sites updated, and Ui itself probably goes away. I need to look at each remaining test for uses of value, count, query, popupItem or insert/id and rename them consistently, or compilation breaks.

The tests themselves pin the behaviour. The contact flow must still add, edit, rename and delete with the same toasts. The revenue popup must land on AddPayment prefilled with "Alice B". Duplicate names must be refused, and deleting a contact must leave its payment with contact id "0". If those still pass after the move, the shared steps reproduce what the old helpers did.